When a scan finishes very quickly, the timeout watcher can miss the completion signal and keep waiting for the whole kill timeout as if the scan were still running. It should notice that the scan has already ended, however early that happens.

Right now the scanner starts a TimeOutRunnable that synchronizes on a shared lock and calls obj.wait(timeOutForkill). When the scan ends, the main path synchronizes on obj1 and calls notify. Nothing remembers that notify happened. If the scan finishes before the watcher thread reaches its wait, the notify reaches no waiting thread and is lost. The watcher then sleeps the full timeout, and whatever it does after the wait probably acts on a scan that is already over. I still need to check that code path.

The fix is a done flag on the runnable. The main path sets it inside the same synchronized block, just before notify. The watcher only waits if the flag is still false. Both the read and the write happen under the same monitor, so no volatile is needed and the check and the wait are atomic with respect to the notify. I don't want a latch or a thread interrupt here, because that would change more than this one race. A test should finish a scan before the watcher starts and check that the watcher returns at once instead of after timeOutForkill.